The upload methods in this class build their multipart parts in locals named `token2`, `requestBody1` and `requestBody2`. The numeric suffixes say nothing about what each holds. Someone reading the code has to trace each assignment to find out which body carries the thumbnail, which one wraps the original for progress reporting, and which part carries the token. I want these locals given names that describe their contents, so the upload paths are easier to read and review. Nothing observable should change: no form field names, request shapes or service calls.

This class has several upload entry points: the head-image upload, two multiple-image uploads (one returns an observable through `observe()`, the other subscribes an observer directly on the io and main-thread schedulers), and the id-card upload. Each builds `MultipartBody.Part` values with `createFormData` and passes them to a method on `UploadService`. The local names were picked by appending digits. `token2` holds the token part, `requestBody1` is the thumbnail's body, and `requestBody2` is the `UploadRequestBody` that wraps the original's body with the observer.

Nothing is broken. The issue is readability. In the progress-reporting method, `requestBody`, `requestBody1` and `requestBody2` sit next to each other, and the names hide the one difference that matters there: only the original is wrapped for progress. The comment above that block explains it, but the names themselves should carry it too. `token2` also implies a first token that never exists.

I'll rename them by role. `token2` becomes `tokenPart` everywhere it appears. `requestBody1` becomes `thumbnailBody`. `requestBody2` becomes `progressBody`. I'm leaving `requestBody` alone. In the multiple-image methods it is the original's plain body, and in the other methods it is the only body, so its name isn't misleading. `oFile`, `tFile`, `filedata` and `card_type` also stay. They are terse, but they line up with the form field names or with each other. Renaming them would widen the change without much gain. A broader cleanup, such as factoring out a shared helper for building the token part, is a real option, but it changes structure, not just names, so it doesn't belong in this pass.

The edge cases are about not disturbing behaviour. The string literals passed to `createFormData`, namely "token", "thumbnail", "original", "filedata" and "card_type", must stay exactly as they are, because the server reads those field names. The argument order in each `UploadService` call has to stay the same. In the progress method, `progressBody` must still wrap `requestBody` with `observer` and must still be the body used for the "original" part. Otherwise progress reporting would silently stop or attach to the wrong file. The scheduler chain and the `subscribe(observer)` call stay untouched.

Every affected name is a method-local variable, so nothing outside this file refers to them. No callers, interfaces or other classes need updating. I'll still compile to catch any missed reference inside a method. A leftover `token2` or `requestBody1` would fail the build, so the compiler is a good check here.

If there are tests, the useful thing to confirm is that each upload method still sends the same multipart parts in the same order with the same field names. A fake `UploadService` that records the parts it receives would work well for that. For the progress variant, a test should confirm that the observer still gets progress for the original's bytes and not the thumbnail's. Since this is a pure rename, existing behaviour tests should pass unchanged, and they are what shows the rename is safe.